The tracking screen switches its tabs through fragment-manager calls with short, unclear names such as m(), r() and i(). These do not match the standard FragmentManager and FragmentTransaction names that other screens already use, for example beginTransaction() in MainActivity. That makes the code hard to read, and the calls probably do not resolve against the fragment library as written. TrackingActivity should use the standard transaction API and keep its current behavior: the same fragments, tags, "device" arguments, and the same guard against stacking a second fragment when the activity is recreated.

TrackingActivity puts a TrackingFragment into R.id.frameLayout under the tag "dashboard", and only when savedInstanceState is null. A restored activity already has a fragment in the frame, and adding another would stack a second one. After that, the bottom-navigation handler looks at the current fragment. For each item, if the fragment is not already of the target type, it builds a new one, usually puts the vehicle into a Bundle under "device", and replaces the frame contents. The tags are "home", "history", "analytics" and "edit_device", and the services tab reuses "analytics". Every one of these transactions is written as getSupportFragmentManager().m(), then r(container, fragment, tag), then i().

The single-letter names are the problem. By their arguments and their place in the sequence, they plainly mean beginTransaction(), replace(containerId, fragment, tag) and commit(). MainActivity already calls beginTransaction() in its own tab switching, so the codebase is inconsistent. Code written against unclear method names on library types probably will not compile against the published fragment API, and even if it did, nobody reading it could tell what it does.

The fix is a one-to-one rename at each call site, with the same arguments in the same order. I am deliberately not changing semantics. I could swap commit() for commitNow() or commitAllowingStateLoss(), add transactions to the back stack, or pull the repeated build-bundle-replace-commit block into a helper. Each of those is tempting, but each would change behavior or widen the change beyond what is needed to make the calls readable and correct. The tag strings, the instanceof guards and the order of setArguments before replace all stay exactly as they are. The services tab sharing the "analytics" tag looks odd. It is a separate question, though, and I am leaving it untouched here so that this change stays a pure rename.

The edge cases are about keeping timing and state intact. commit() is asynchronous, so the frame updates on the next pass of the main loop. Any code that reads findFragmentById right after a tab tap should behave as it does now, assuming i() really was the plain commit. The savedInstanceState check must stay around the initial transaction so recreation does not add a duplicate TrackingFragment. Reselecting the current tab must still do nothing, because the instanceof checks are unchanged.

The same cleanup is needed elsewhere. ToolbarFragment uses the same short transaction names, plus n0(), Y0() and i0(), which stand for getBackStackEntryCount(), popBackStack() and findFragmentById(). It also moves from ActivityHolder.ActivityTracker.getCurrentActivity() to ActivityHolder.instance.getActivity(), and I still need to confirm that accessor exists with matching semantics. MainActivity's remaining r()/i() calls need the rename. EventViewerListActivity needs Gson's JsonArray in place of the unclear type, plus the named GoogleMap and GooglePlayServicesUtil calls. I should search the project for any other callers of these short names so nothing is left half-converted.

A test, probably Robolectric or instrumented, should pin down several things. A fresh launch leaves a TrackingFragment in R.id.frameLayout under the tag "dashboard". Recreating the activity leaves exactly one fragment in the frame. Selecting each navigation item produces the expected fragment type and tag, and where a bundle is set, its "device" argument equals the activity's vehicle. Selecting the tab that is already showing leaves the same fragment instance in place.